The background-work test only checks one path of push-token resolution: an empty reply failing with SERVICE_NOT_AVAILABLE. It does not cover a reply carrying an error code, a reply carrying a registration id, a service call that answers or never answers, a breadcrumb handler registered after analytics arrives, the event logger's return value, or what a second analytics setup gets. The card form test also never checks that tapping the number field focuses it. These paths should be pinned down so later refactoring of the background and analytics glue cannot quietly change them.

Right now the background-work test feeds a PendingTask completed with a null reply through CallbackAdapter and checks that getResult throws an IOException whose message is SERVICE_NOT_AVAILABLE. That is the only token-reply case it covers. The adapter presumably also reads an android.os.Bundle: an "error" value that it maps to a readable message, and a "registration_id" that becomes the token. None of that is checked. The card-form test likewise checks focus on the expiry field after a click but not on the number field.

For the token cases I want a small private helper that completes a PendingTask with a given Bundle, runs it through a CallbackAdapter, and returns either the result or the exception message. Then three calls stay readable. A bundle with only "error" set to "RST" should give "INSTANCE_ID_RESET". The same bundle with "registration_id" set to "token-1" added should give "token-1", so a registration id wins even when an error key is present. A null bundle should still give "SERVICE_NOT_AVAILABLE". Writing each case as a separate assertThrows block would triple the boilerplate, and collapsing them to messages also lets the success case sit in the same list.

Next is the service binding with a timeout. I build a single-thread ScheduledThreadPoolExecutor and send through one binding whose sender returns the already-failed task, with a 60000 timeout. I send through another whose sender returns a PendingTask that never completes, with a timeout of 1. After shutting the executor down and awaiting termination with a bounded 9-second wait, both sends should have settled, and getResult(Exception.class) on each should return the identical object. So a sender failure and a timeout probably have to resolve to the same outcome rather than throw. The awaitTermination result is folded into the same boolean, which makes a hung executor fail the check instead of passing by accident. The timeout task has to be scheduled on that executor; that part of the binding still needs a look.

For analytics, the existing check only registers a breadcrumb handler before the deferred connection is provided. I keep a reference to the AnalyticsDependencies and register a second handler after provide(connection). Then a single logEvent on the connection should reach both, giving "purchase: null" twice. The dependencies' eventLogger.logEvent("purchase", null) should return true once the connection is there. Then I construct two more AnalyticsDependencies against the same deferred value. The first should get a BreadcrumbReceiver and the second an InactiveBreadcrumbProvider, which suggests only one receiver can attach to the connection's listener. Checking simple class names is a bit brittle, but it is the clearest way to show which provider was chosen without poking at internals.

On the card form, I click the number field before the expiry field and record isFocused right away, since the later expiry click moves focus. The expected list gains a leading true. The background test method now also declares throws Exception because awaitTermination is checked.

The test should pin down the exact order of the seen list, since handlers and the token helper append to it as they run: review info present, the three token outcomes, the activity request code 222, the binding equality, the event-store values, two breadcrumbs, the logger result, and the two provider class names. The BaseActivity change to iterate margin observers with forEach does not change behaviour and needs no test here.